The message handlers in the employee-referral job comment screen, and in several other screens and services, switch on bare numbers like 865, 757 or 759. Nobody can tell which request a code belongs to, and it is easy to mix codes up between screens. Each case should name the request and outcome it handles, drawn from one shared definition, with behaviour unchanged.

In ERJobCommentList the Handler switches on msg.arg1. Today 865 and 866 cover the job list load, 757 and 758 cover posting a comment, and 759 and 760 cover the comment list load. The same numbers show up elsewhere: TransactionFeed also treats 757 and 758 as its like-send result, and ERJobsFragment and ERDashboardFragment also handle 865 and 866. Because the literals have no names, any renumbering or new request type has to be tracked by hand across every file. I will point each case at a named field in the shared Constant.MessageState class from com.welvoria.helpers, which needs a new import in each file.

Naming the codes in one place is better than adding per-file private constants, because the sender in NetworkHandler and the receivers have to agree on a single value. Case labels must be compile-time constants, so the MessageState fields have to be static final ints. Each one must equal the literal it replaces exactly, or the switch will quietly stop matching. TransactionFeed's `msg.arg1 == 758 || == 786` check must use the same names. The other files listed change in the same way. A quick test should check each named value against its old number and confirm that a 757 message still clears the comment field and finishes the screen.